During a death swap game, when a player is eliminated or leaves, the plugin only announces how many players remain. When just one player is left, nothing ends the round, so the game drags on. The last remaining player should be declared the winner and the game should end.

Right now, when a player is handled here during a running game, the listener takes their UUID out of deathSwapMain.joinPlayers and broadcasts that they are out, along with the new size of the list. Nothing checks whether that leaves a single survivor, so the round never finishes by itself. The natural place to check is right after the removal and broadcast inside the isGameStart() branch, because the count has just changed there. Before the game starts, a drop to one player is just queue churn and should not end anything.

When the size is exactly one, I look up the remaining UUID with Bukkit.getPlayer and pass that player to deathSwapMain.endGame. That endGame method still needs to be written or extended in the main class, probably to announce the winner, stop the swap timer and reset state. The getPlayer call can return null if the survivor is offline. For now I guard it with Objects.requireNonNull, and this path should still get a proper look later. I match on exactly one because a drop to zero should not try to name a winner. A test should check that eliminating the second-to-last player calls endGame with the survivor, and that nothing is triggered outside a running game.